Two comments in AppController say an early access "fails through i.l", which is an unclear name that matches nothing in the code. The code actually calls Intrinsics. The comments should name the real class so readers can follow the failure path without guessing.

Two comments in AppController describe what happens when something is reached before onCreate runs. One sits in the configuration builder, where customerFactory may still be null. The other sits in androidInjector(), where the androidInjector field may still be null. In both places the code right below calls Intrinsics.throwUninitializedPropertyAccessException. The comments call that path "i.l", which is unclear and does not appear in the code beside it, so a reader cannot link the comment to the call.

The fix is to write "Intrinsics" in both comments so they match the calls they describe. I considered naming the full method, but that would only repeat the line below, and the class name is enough to point at it. Behaviour does not change. The null checks, the thrown exception and the logging level setup all stay as they are, so there is nothing for a test to pin down. The only check is that both comments still read correctly and still fit on their lines.